The home screen activity compares home icon types against bare numbers, 999 for favourites and 9 for notifications, in its long-press handler and icon-binding switch. It should use the named type constants HomeIcon already defines, so the intent is readable and no value drifts out of sync.

Two places in this activity use magic numbers for icon types. The long-click listener returns true only when `homeIcon.getType() == 999`, so the press is consumed just for favourite icons. The switch that binds icons has a 999 case that loads a picture URL through `AppUtils.getPictureUrl` and a 9 case that shows the badge count and then falls through to the themed or tinted icon. Nothing here says what 999 or 9 mean, and if HomeIcon's type values ever change, these literals silently break. I'll use `HomeIcon.FAVOURITE` and `HomeIcon.NOTIFICATIONS` instead. Those names probably already exist in HomeIcon, since no other file needs to change, but I still need to check them.

Behaviour must stay exactly the same. That holds only if `FAVOURITE` is 999 and `NOTIFICATIONS` is 9, and both are compile-time constants, which a switch case label requires. The nearby comments still mention "type 999" and "Type 9". They remain accurate, though they could later be reworded to use the names. A test should confirm three things: a long press returns true only for favourite icons, favourite icons get the picture URL, and notification icons still show the badge when the count is above zero.